When several push notifications are on screen, tapping any of them opens the app with the extras of whichever push came first. For example, tapping a start-test notification does not open that test. Each notification's tap should carry its own push's data. A notification that replaces another with the same id should carry the newer data.

Right now every notification's PendingIntent is built with request code 0 and only FLAG_ONE_SHOT, plus FLAG_IMMUTABLE from API 23. Android matches PendingIntents on component, action and request code, but not on extras. So once one is live, later calls hand back the existing one with its old extras, and the new extras ("EXTRA_USER", "idinstance" and the rest) are dropped. That is why all notifications open the same push.

I'll use instanceId as the request code, since that is the id the notification is shown under via showStartTestNotification. Each visible notification then gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT, so a push that reuses an id and replaces its notification refreshes the extras instead of keeping stale ones. A counter or random request code would also separate them, but it would leave old PendingIntents behind with nothing tying them to a notification. I'm keeping FLAG_ONE_SHOT and the API-level branch as they are. The test should post an "an" push and a start_test push with id 1. It should check that notification 0's saved intent still has action "an", and that launching MainActivity from notification 1's intent starts the test activity with EXTRA_TEST_INSTANCE_ID 1.